Many fragments decide whether to show the network-error layout by comparing the failure code to a hard-coded "20000" string. The check is duplicated across the app, so a mistyped or changed code would silently break the retry screen. The network-error code should be defined once and referenced by name everywhere.

In BaseHomecareOrderHomeFragment's failure handling, the order list is cleared on any failure, and the adapter switches to AdapterLayoutType.NetworkError only when the returned code equals the literal "20000". Other failures just toast or end the refresh. Fragments in other modules repeat the same magic string: shopping cart, registration home, store and door service homes, hospital lists, followed doctors, interaction messages and nearby drugstores. Nothing ties these literals to the code the HTTP layer actually produces, so they can drift apart.

I'll compare against ErrorCode.Network_Error from com.http.retrofit.helper, the layer that produces these codes, instead of adding a constant in each module or fragment. That gives a single source, and every module already depends on the retrofit package. The constant has to equal "20000" as a String so the == and when comparisons keep behaving the same. A test should check that code "20000" still triggers NetworkError and that other codes don't. The old comments that say "20000" still read correctly.